This payment request manager no longer lines up with the shared code it relies on. The shared config flag, the maintenance message, the ModelStore list it fills and the ContactDetails setters all go by different names now. The JSON parsing also uses single-letter type and method names whose meaning is unclear. The class should build again against the current shared members and read plainly. Behaviour must stay exactly as it is: the same status codes, messages and field mapping, and the list is published only after a full parse. Other screens depend on that data.

Here is what the manager does today. In onResponse, a body that is "", "null" or "[]" replaces ModelStore's payment request list with an empty list and reports ELSE with "No Payment Requests". Any other body is parsed as a JSON array. Each element becomes a ContactDetails filled from eight string keys: prid, amt, paymentmode, paymentmodeid, paymentinfo, timestamp, type and status. The new list is assigned to ModelStore only after the loop finishes, and then REQ "Load" is sent. If anything throws, the listener gets ERROR "Something wrong happening!!", Crashlytics records the last request and the response, and the previous list stays in place. onErrorResponse maps 503 to the maintenance message, 504 to the gateway timeout message and any code without its own case to the internal server error message. Every Log.e call is gated on the config debug flag.

The need comes from renames across the shared members. The AppConfig flag becomes isEnabled and the maintenance text becomes maintenanceMessage. The ModelStore list is now paymentRequests. The ContactDetails setters the loop calls now have contact-style names. The other request managers are moving to the same names, so this file has to follow or it stops compiling. The JSON calls use unclear single-letter names: a and c for the types, h for string reads, i for length and d for element access. I am replacing them with JSONArray, JSONObject, getString, length and getJSONObject so the parsing reads directly.

The field mapping needs care because the new setter names do not describe the payment data. I keep the order one to one. prid goes to setSurname, amt to setGivenName, paymentmode to setCompany, paymentmodeid to setAltContact, paymentinfo to setNickname, timestamp to setNote and status to setPrefix, while type stays on setType. The mismatch between setter name and payload key is odd, but it is the current shape of ContactDetails. Any code reading these records back has to use the matching getters, and that probably needs a look in the adapters. I considered keeping the old names in AppConfig and ModelStore as aliases, but two names for one value tend to drift, and the other managers are switching outright.

I use getString rather than a lenient optional getter. Then a missing key still throws inside the loop, the catch still reports ERROR, and ModelStore keeps its earlier list. The comment about publishing only after every element is read stays accurate. The "[]" path still publishes an empty list, which is different from the commission manager, where an empty reply reports ERROR and leaves its store untouched. I am leaving that difference as it is. The class doc comment also needs the new ModelStore field name.

Outside this file, anything that reads the old ModelStore field or the old AppConfig names has to be updated too. The other request managers are already moving in step. Screens that consume the payment request list probably still need a look. I am not touching the timeout and retry policy in request().

A test should feed a two-element array and check three things: ModelStore.paymentRequests has two entries, each ContactDetails getter returns the value of its mapped key, and the listener receives REQ. A "[]" body should leave an empty list and report ELSE. An element missing "status" should report ERROR with the earlier list still in ModelStore. A 503 error should deliver AppConfig.maintenanceMessage.